The input-field item dialog has three bugs. For recurring items, it checks whether a saved answer exists for the current due day, but then prefills the date and time fields from the item's general response instead of that day's. This can show a value from another occurrence. When a checkout item has a return target with a fraction, the dialog fails while building the continuous return data. After the recurring metadata update call, the local state is marked done and metadata is applied even when the server reports failure. Each case should behave correctly: show the right day's value, accept fractional targets, and update locally only on success.

In the setup code, hasUserResponseValue comes from isHasUserResponseValue with the due day from DateTimeUtils.getDueDayForRecurringItem(anchorDate, dateOfItem). The value then read is getUserResponseValue() with no day. For recurring items the check and the read can disagree. The fix is to read with getUserResponseValueOfItem and pass that same due day, which keeps the existing split logic for date-only and date-time-AM/PM values working on the right string. I could compute the due day once and reuse it, but calling the helper twice with the same inputs gives the same result. A test should store different values on two due days and check that each day prefills its own.

In the checkout path, returnTarget goes through Integer.valueOf and is then assigned to a float. A target such as "2.5" throws NumberFormatException. Utils.getTargetItem already takes a float, so parsing with Float.valueOf is the direct fix. A non-numeric target would still throw, and that probably needs a separate look. A test should confirm that a fractional target resolves to the matching item.

In the updateRecurringMetaDataApi callback, onResponse casts every response to UpdateRecurringMetaDataResponse. It then calls updateStateLogIsDone and updateMetaData without checking the result. A failure reply could have a different type, so the cast itself could throw. I am adding an early return when the response is null or not isSuccessful(), so the cast and the local changes run only on success. Whether the user should see an error on failure is a separate question, and the surrounding code probably already handles that elsewhere. A test should check that a failed response leaves recurringItem unchanged.